The circle menu screens, including KenTradeH and socialMedia, drive the CircleMenu widget and its listeners through single-letter methods and interfaces (a(), a(color, icon…), b(), j, k). Nobody can tell from reading which call opens the menu, which sets the centre button, which adds an item, or which listener handles selection versus open/close. We want these screens and their listener classes written against the library's descriptive API so the menu setup reads plainly. Behaviour must stay exactly the same: same icons, same order, same listeners, same opening on create and on resume.

Right now KenTradeH calls circleMenu.a() when menuExpanded is false in onCreate, and again unconditionally in onResume. It builds the menu through a chain of overloaded a(...) calls. The first takes a colour and two mipmaps for the centre button. The next five take a colour and one icon each (home, ourservices, importexport, socialmedia, contactus). The last two take listener objects. Because everything is named a, the only hint of which call does what is the argument types. The listener classes are just as opaque: KenTradeHMenuListener implements com.hitomi.cmlibrary.k with a() and b(), and CircleMenuItemListener implements j with a(int).

The fix is to use the library's readable names: openMenu, setMainMenu, addSubMenu, setOnMenuSelectedListener, setOnMenuStatusListener. The listeners then implement OnMenuSelectedListener with onMenuSelected(int) and OnMenuStatusListener with onMenuOpened/onMenuClosed. I am not wrapping the letter methods in a helper. That would keep the unclear calls alive underneath. Every call site and implementer has to move together, or the overrides won't match the interfaces. So socialMedia, SocialMediaItemListener and CircleMenuStateListener change alongside this file, and I still need to check any other screens that use CircleMenu.

The sub-menu order has to stay exactly as it is. CircleMenuItemListener maps indexes 0 to 4 to screens, and SocialMediaItemListener maps 0 to 2 to facebook, twitter and youtube. The scale of 2 and the AboutUsClickListener setup are left alone. A useful check is that the project compiles, the menu opens on create and on resume, and tapping each item still launches the same screen as before.